Report downloads have no regression check. A user's delivery report comes as a gzip-compressed CSV fetched from a URL. Each data line should become one output row keyed by the lowercased header name. Fields holding commas or doubled quotes, and CRLF line endings, must come through intact. A quiet break in download, decompression or CSV parsing would corrupt user data unnoticed, so this path needs a test.

The other transport tests in this class already start a local HttpServer on an ephemeral port and stop it in a finally block. I follow that pattern rather than mocking the fetch, because only a real HTTP response carrying gzip bytes exercises download, decompression and parsing together. The handler gzips the CSV in memory and sends the exact compressed length. I drive the real path: build a RequestContext for "DeliveryReport" whose sink appends to a list, put the server URL under "url" in a fresh settings map, open a reader with ReportRequestHandler, and loop next/write until it runs out. The URL ends in .csv.gz. Whether the handler decompresses based on that suffix or on the content is worth checking.

The test should pin four things. There are exactly two rows, so the header is not emitted as data. A quoted field with an embedded comma and doubled quotes reads back as Big, "new". CRLF leaves no stray carriage return in the last column, which the "4" check catches. Keys are the lowercased header names, such as dimension.order_name. I expect no production change. If the test fails, the report reader needs a look.